Several rule problems make games go wrong. A god that grants an extra turn announces "gives player next turn!" but play still moves on to the next player. A player hit with the ban card can still buy and build. Chance events can hand out a fourth card to a full hand, or a second no-jail card while one is already held. Gods picked up through chance are not recorded as belonging to the player who took them. Each of these should follow the intended rules so that turns, purchases, cards and god ownership stay consistent.

In advanceTurn, the extra-turn god steps (the ones that move lives on to 23, 25 and 27) print that the god gives the player the next turn and set advance to false, but they leave state where it was. The new test puts a player on lives 22 in state 7, runs handleState, and expects state 0 with currentPlayer unchanged. So the fix there is to reset state to 0 as well, which probably sends the same player back to the start of a turn. I do not want to leave it to whatever the next step makes of the stale state. I also need to check the god-pickup branch that sets eventData[7] and advance to false. Without extraRoll, the next turn-end pass runs the countdown again instead of only advancing. Setting extraRoll there matches how jail and hijack rounds already work, and I will update the field comment and the advanceTurn comments to say so.

The ban card puts its target on lives 37. The purchase-price logic already blocks buying for lives 19 through 21 by setting noPay, so the simplest fix is to add 37 to both of those checks: the buy path and the build path. Writing a separate ban check would only duplicate the noPay handling. The test plays the card from slot 11 against player 1, checks lives becomes 37, then has player 1 try to buy board square 2 and then build on it once board[2][5] is set. It expects the owner to stay -1, the level to stay 0, and the money to stay at 10000.

For the chance cards, event 14 option 1 and event 16 option 2 both hand out cards. A hand holds three slots, and shop[4][2] records who holds the no-jail card, with -1 meaning no one. When the player's count is already 3, or when shop[4][2] is 0 or higher, the card cannot be given. Rather than skipping the event, I turn it into a neighbouring outcome. In event 14, option 1 falls through to option 0, the next-turn bonus that sets bonus to 38. In event 16, option 2 only gives the no-jail card when count is below 3 and shop[4][2] is -1. Otherwise it drops into the "lose 1000" branch, which I widen from option == 3 to option >= 2. Keeping the same dice roll and only changing its result keeps the random draw the same.

The god pickups in chance set godBlock to -1 but never set godOwner. In the branch that sets pendingAction 44, godOwner has to become currentPlayer. Event 17 option 2, which sets lives to 13, needs both godBlock = -1 and godOwner = currentPlayer, so that only one god is in play at a time and its owner is known. Any code that reads godOwner afterwards probably relies on this, which is worth a look.

The tests seed MonopolyGame.random until the two randomBetween(0, 2) draws give the wanted option, then reseed and call applyEvent. They pin down several outcomes. A full hand gets bonus 38 and keeps its slots. A no-jail card already held elsewhere leaves count at 0, leaves the holder unchanged, and costs 1000, so turns goes to 9000. Event 15 option 1 gives lives 22 with godOwner 0. Event 17 option 2 gives lives 13, godBlock -1 and godOwner 0.

The save round-trip test should also check that bonus 38 survives loading, since the next-turn bonus is what a full hand now receives.